The mango bread procedure builds each stage of the Elastic Hands effect with an explicit cast of the registered effect to MobEffect. It also imports MobEffect, which it needs only for those casts. Other procedures, the renderer and the effect class have the same kind of redundant casts and conversions. They add noise and hide what the code does. I want this procedure to read cleanly, with no unneeded casts and no dead import. The staged effect behaviour must stay exactly the same: the amplifiers, the durations and the timing.

Right now MangoBreadEffectProcedure applies ELASTIC_HANDS four times. It does this once right away and then through three nested queueServerWork(140, ...) callbacks, with amplifiers 0 through 3 and a duration of 100 each time. Every MobEffectInstance wraps SelraTorModMobEffects.ELASTIC_HANDS.get() in a (MobEffect) cast. I believe the registry object's get() already returns a type the MobEffectInstance constructor accepts. If so, the cast does nothing and the MobEffect import exists only to support it. I should check the declared type of ELASTIC_HANDS before I drop the cast. If it were a raw or wildcard supplier, taking the cast away would break the compile. Even then the fix would belong at the declaration, not in a cast at every call site.

The plan is to remove the four casts and the import, and leave everything else alone. That means the client-side guard on m_9236_().m_5776_(), the LivingEntity pattern match, the nesting and the numbers all stay as they are. The comment about the steps starting at 0, 140, 280 and 420, with a gap of 40, is still accurate. I won't restructure the nesting into a loop here, because that would go beyond a cleanup.

The other files get the same kind of treatment: the Block and Attribute casts, the Modelcharmer cast, and the double conversions in the armor and bubblegum code. A test needs to confirm that the project compiles. It should also confirm that eating the bread still gives Elastic Hands at amplifiers 0, 1, 2 and 3, each lasting 100 ticks, at the same scheduled times.